On the screened VIP transfer list, overlapping page requests can corrupt what is shown. A slow response from an earlier request, such as an old search or page, can arrive after a newer one and overwrite or mix into the list. A failed request also leaves the pull-to-refresh spinner or the load-more footer stuck. Only the latest request's result should reach the list, and errors should always end the refresh and load-more indicators.

Right now getVipList fires requestVipListByPage with the current pageIndex, and the callback trusts whatever comes back. If the user changes the search or pulls to refresh while an earlier request is still pending, both callbacks run against shared state: pageIndex, the adapter and the loading dialog. The stale one can land last and win. In error, only the loading dialog is hidden, and only for page 1. listVip is never told to stop refreshing or loading more, so after a failure the indicators keep spinning.

I'll number each call with an incrementing counter and capture it in a final local. Both success and error return early when their number is no longer the newest. That works for any source of overlap, and I don't need to cancel anything inside VipDataService, which may not support cancelling anyway. In error I'll call setRefreshing(false) and stopLoadMore() on every page, not just page 1. The same guard goes into AllVipsTransferActivity. A test should run two requests with reversed completion order and check that only the second one's data is shown. It should also check that an error clears both indicators.